Icon-building code in several screens gets the default path fill type from an unclear local holder, DefaultVectorFillType.a. Each icon should take its fill type from the Compose vector library's own default, so the icons stay in step with the library.

Right now, when AuthScreenKt builds the AutoMirrored.Outlined.ArrowForward icon lazily, it reads pathFillType from DefaultVectorFillType.a. The same pattern shows up in FieldSectionLambda for Outlined.CalendarMonth and in FollowSheetContent for Outlined.TouchApp. The holder's name says nothing about what it holds. It also copies a value the library already provides, and it is probably a hand-kept duplicate that can drift from the library. I'll switch each site to VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add that import. I won't bolt another field onto the local holder, because that would keep the duplicate alive.

The value stays an int at every site, so the nearby builder, fill and path code keeps working as it is. Other files probably use DefaultVectorFillType.a too. I still need to search for them and update them in the same pass, then check whether the holder can be deleted. A test should build each affected icon and check that its fill type equals the library default. The path coordinates and viewport should stay exactly as they are.